Several test suites each build their own temporary copy of the ad server's sample data plus some extra VAST files, repeating the same copy logic. Only one of them cleans up its temp directory at exit. I want one shared way to get such a copy that is always deleted at exit.

Right now startInteractiveAdServer makes a temp directory with createTempDirectory and copies stubs/adserver/data into it. It then adds src/test/resources/interactive on top, duplicates vpaid.xml and simid.xml under several unit names, and registers a shutdown hook to delete the directory. TrackingTest and LoadAdTest repeat the copy of the sample data in their own setup, and they register no cleanup, so their temp folders stay behind. I'm putting a sampleDataWith(extra) helper next to startAdServer. It creates the temp dir, copies the sample data, copies the optional extra folder, and registers the deletion hook.

This file then calls sampleDataWith with the interactive folder and keeps only its own file duplication in the also block. The shutdown hook and the createTempDirectory import are no longer needed here. The extra folder is copied after the sample data, so a same-named file still makes the copy fail, as it does now. LoadAdTest can pass nothing and write its failing documents into the returned dir. The existing tests already cover these servers and just need to pass unchanged.